The lambda bodies in the state-machine continuation class are hard to follow. Captured values are cast to types with short names whose meaning is unclear, so a reader cannot tell which object is a bring-into-view responder, a layer coordinator, a lazy-list state or a plain pair. Several of these values, and the blank-string check, are really standard Kotlin types and library functions behind unreadable names. I want the same logic expressed with descriptive, recognisable types and standard library calls, with no change in behaviour, so the code can be reviewed and maintained.

Each case in the big switch casts its three captured values to types such as x20, hs1, qa3, ub2, r71, oq2 or mp1 and then reads single-letter fields from them. Case 4 walks the responder's request vector (un1 holding v20 entries) and writes a result into out.e. Case 7 copies pair.a and pair.b into two states. Case 10 applies a layer block against hs1.a0 and records the outline change in changed.e. The questions case chooses between client and clientId through ov2.g0. None of these names say what the object is, and the explanatory comments repeat the same opaque names, such as "hs1.a0" and "ov2.g0".

Some of these types are plainly standard library types. The qa3 and ub2 holders with a single mutable e field act as Kotlin's Ref.ObjectRef and Ref.BooleanRef. The r71 with a and b is a Pair. The f21 handed to the key-index map behaves like an IntRange. ov2.g0 acts as a blank-string test. For these I will use the real kotlin.jvm.internal.Ref, kotlin.Pair, kotlin.ranges.IntRange and StringsKt.isBlank. That changes how fields are reached: .element in place of .e, getFirst()/getSecond() in place of .a/.b. For the rest, which are app or Compose internals, I give descriptive names that match their role: BringIntoViewResponderNode, LayerCoordinator, LazyListState, ModalSheetState, ProvidedValueMap and similar. I also fix the comments that mention them, such as the ModalSheetValue.Expanded note and the LayerCoordinator.a0 note.

I could leave the types alone and rely on the comments, but the comments already carry most of the meaning and still leave the casts unreadable. A separate wrapper layer would add indirection that nothing needs. Renaming in place and using the genuine library types keeps the control flow identical and makes the casts document themselves.

Behaviour must not shift. StringsKt.isBlank has to match what ov2.g0 did, and the same goes for ov2.isBlankText in the comparator and for ov2.v0, u0, t0, o0 and Z in the URL helpers. The helpers need checking: blank versus empty, and trimEnd versus trim, are easy to mix up. The split call must use ignoreCase false and limit 0 to match the old single-delimiter split. In case 7 the order matters: first state before second. In case 10, changed.element still records only !sameOutline. A shape or clip change alone leaves it false. In case 4, out.element still receives node.S0(bounds, 0L) on every path that reaches the end. ObjectRefCell in case 8 keeps its e field. It is a separate holder, and I will leave it alone unless it turns out to be the same Ref type.

The same helpers and types are used elsewhere. ScreenContent, SettingsLambda, KeyComparator and UrlHelpers call the ov2 functions or use cl1, w23 and j91. They need the matching replacements and imports, or the old classes cannot be retired. Each renamed class declaration also has to change wherever it is defined, and any remaining reference to the old names has to be found across the project before the build will pass.

Tests should pin the observable results. The check-host route should get clientId when client is blank or whitespace and client otherwise. Pair values should land in the first and second states in order. The layer case should set the changed flag only when the outline rectangle differs. The request loop should stop at the first request whose rectangle fails U0, and a null rectangle should not stop it. The URL helpers should give the same results as before for bracketed IPv6 hosts, dotted IPv4 hosts, dotless names and trailing slashes.